ViewModelFactoryProducerAlt spells out androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider.Factory in full at every use. That makes invoke() noisy and unlike other files. Use ordinary imports to make it read cleanly, with no change in behaviour.

Right now invoke() in ViewModelFactoryProducerAlt gets the owner from ownerProducer. If that owner is a HasDefaultViewModelProviderFactory, it casts it and asks for getDefaultViewModelProviderFactory(); otherwise factoryOwner is null. Every mention of those types carries the full androidx.lifecycle prefix. The file already imports Fragment and the kotlin function types, so the long names look like an inconsistency rather than a need. The sibling producers, ViewModelFactoryProducer and ViewModelFactorySupplier, get the same cleanup so all three read alike.

I'll import HasDefaultViewModelProviderFactory and ViewModelProvider and refer to the nested Factory as ViewModelProvider.Factory. I won't import the nested class directly, because the bare name Factory would be unclear in a file about factories. Before doing this I should check that nothing in app.quiz declares a class with either simple name, since that could clash. The instanceof check, the null fallback and the call order stay the same. Existing tests for a factory-providing owner and a non-providing owner should pass unchanged, and a compile is the main check.